The logging helper and the list adapter for the show screen carry unclear, product-specific or numbered names (QiaoYuLog, FriendListAdapter2). These should become neutral, descriptive names across the app so readers can tell what each class is for and code stays consistent.

Today the show activity imports QiaoYuLog and calls QiaoYuLog.debug("刷新") when onActivityResult sees result code 1000. It also declares profileView as a FriendListAdapter2, which QiaoyuShowHandler builds once and then only swaps the data on later results. Other places, such as SnsChargeAlipayHandler, call QiaoYuLog.error. The names say little about their role, and the "2" suffix hints at an older twin. I am renaming the log class to AppLog and the show screen's adapter to ShowListAdapter.

This is a pure rename with no change in behavior. The debug and error calls keep their messages, and the adapter keeps its constructor arguments. I rename rather than add a wrapper so the old names do not linger. The field type in the activity and the constructor in the handler must change together, or the build breaks. Every QiaoYuLog import across the project needs the same edit, and I still need to check for leftover references. The existing null-data path in onActivityResult is left as it is. A build plus a quick check that the list still loads and refreshes is enough to pin this down.